Several network-layer declarations have names that do not match what they send or call. The red-envelope query method is named differently from its endpoint `queryMyRedEnvelope`. The goods-info parameter is called `pageNum` but goes out as `id`, and a comment exists only to explain that mismatch. Names should match what is actually sent, so callers are not misled and no explanatory comments are needed.

In the API interface, `queryRedEnvelope` posts to `api/redEnvelope/queryMyRedEnvelope`, so the Kotlin name hides which endpoint is hit. `queryGoodsInfo` takes a parameter called `pageNum` that is annotated `@Field("id")`, and a KDoc comment is there only to warn readers about it. Retrofit sends the value under the `@Field` key, so the parameter name is purely cosmetic. That lets me rename it to `id` and drop the comment with no change on the wire. Renaming the method to `queryMyRedEnvelope` does change the interface, though. The red-envelope wrapper in HttpManager calls it and needs updating at the same time. I should also search the rest of the project for other callers.

This is a pure naming cleanup, so the `@Field` keys, the endpoint paths, the parameter order and the return types all stay exactly as they are. I rename rather than add aliases so that only one name exists for each call. There is no behaviour to test directly. The check is that the project compiles and that the red-envelope list and goods detail requests still send the same form fields as before.